Request IDs passed to ApiClient.callApi and matched in OnResponse switches are bare integers such as 3, 6 and 13, scattered across activities. Nothing documents which number means which call, and collisions or mismatches are easy to introduce. Each API request should instead be identified by a shared, named identifier.

In OtpCheckActivity, UpdateDevice builds the updateDevice call and hands it to ApiClient.callApi with the literal 3. The response handler probably switches on that same number elsewhere in the file, though I still need to check it. Other screens do the same thing: SplashActivity uses 1 and 2, OneTimeRegistration uses 4 and 5, ForgotPassActivity uses 6, Profile uses 11, and MyApplications uses 13. The only link between a call site and its case label is the same number typed in two places. I am putting named constants in ApiConstants.apiRequest and using them everywhere, so the call site and the case label read as the same name.

The constants have to be compile-time ints, because they appear in switch case labels. Their values should keep the current numbers, so this stays a rename with no change in behaviour. In this file I add the ApiConstants import and replace 3 with UPDATE_DEVICE. Any case 3 branch in this file should switch to the constant as well. The same swap is needed at every other call site and case label, including comments that mention a number, like the one in ReportActivity.